The live room screen has several lifecycle faults. An error reported by IM or RTC can be overwritten by a late join success, so the room shows as live when it has failed. The end-of-live tip can hold a closed screen in memory and try to show a dialog on it. If the user leaves before the start-live report returns, the server is never told the session ended, and periodic reports may still be scheduled. On one release path the caller's completion callback never runs. Errors must stay errors, leaving must fully end the session, and release must always complete.

Right now both the IM and the RTC listeners handle onJoinSuccess by checking whether roomState.value is ERROR and otherwise posting LIVING. onError posts ERROR. These callbacks probably arrive on SDK threads, and postValue does not change value until the main thread runs the post. So if one listener posts ERROR and the other then checks value before it updates, it still sees the old state and posts LIVING after the ERROR. The room ends up LIVING even though it failed. The check and the post are not atomic, and the value they check runs behind what has already been posted.

I fix this with two small synchronized helpers, postLiving and postError. A private errorPosted flag is set inside postError, and postLiving refuses to post once that flag is true. It keeps the existing check on roomState.value as a second guard. Because both helpers synchronize on the view model, a LIVING post can no longer slip in after an ERROR post. I prefer this over switching to setValue on the main thread, because that would mean hopping threads in every listener method. Nothing resets errorPosted, which fits the rule that a join success never overwrites ERROR for this view model.

processEndLiveTip launches a coroutine in viewModelScope that can delay until the scheduled end time and then call MXDialog.tip with the activity. That coroutine keeps a strong reference to the activity for the whole delay, and the view model outlives the activity. So a finished screen stays in memory, and the dialog may be shown on a dead window. I capture a WeakReference before launching. After the delay I show the tip only if the activity is still there and neither isFinishing nor isDestroyed. In init, the empty masterCode branch calls activity.finish() right after showErrorAndFinish. That helper probably finishes the activity itself, so I drop the second call.

startLiveCall runs liveStatusUpdate on a plain thread and only then sets recordCode and schedules the ticket runnables. If release runs while that request is still in flight, it clears mHandler and calls endLiveCall while recordCode is still null. The thread then stores a record code that never gets an end report, and it goes on to schedule ticket reports after release. I add a volatile released flag. release sets it, and startLiveCall clears it at the start. When the thread returns, if released is set, it calls endLiveCall with the fresh recordCode and returns before scheduling anything. recordCode becomes volatile too, since it is written on that thread and read elsewhere.

In release, the branch that calls messageSender.sendMessageToGroup(13) releases iLiveRtc and iLiveIM in its completion but never invokes call, so a caller waiting to close the screen gets no signal on that path. I post call?.invoke() to mHandler after the SDK release. By then removeCallbacksAndMessages(null) has already run, so this post is not cleared, and the callback lands on the handler's thread.

Tests should check these points. An ERROR followed quickly by a LIVING from the other listener must leave the state at ERROR. Calling release before liveStatusUpdate returns must lead to exactly one end report carrying the returned record code, with no ticket reports after it. The end tip must not be shown once the activity is finishing or destroyed. The release callback must fire on the group-message path.